The notification-investigation helpers are named enableNotifications and disableNotifications, yet neither one turns notifications on or off. Each only opens an explanatory dialog. The names and their doc comments mislead anyone reading the callers, so they should describe which dialog is actually shown.

Right now this listener's case launches a coroutine in the activity's mainScope that calls NotificationEnableTaskKt.enableNotifications(investigation). That extension does nothing more than call NotificationHelper.instance.showNotificationsDialog(this, true). Its sibling, disableNotifications, makes the same call with false. The boolean chooses between a dialog about background restriction and one about notifications that are turned off. Nothing gets enabled or disabled, and the comments "with enabling" and "without enabling" make the confusion worse. I'm renaming the two extensions to showNotificationsRestrictedDialog and showNotificationsDisabledDialog and rewording the comments to say which dialog each one opens.

This is a pure rename. The boolean passed through stays the same, and so do the mainScope launching and the casts. Every call site has to follow. That covers this listener's case, the ActionClickListener case that calls the disable helper, and the two button handlers in NotificationInvestigationActivity. Java callers reach these through the Kt facade classes, and those class names stay as they are, so only the method names change. I'll grep the project for the old names to confirm no caller is left.